The preset slot objects used when saving music or radio to a device preset have single-letter fields (a, b, c, d, e, f). Code in several places reads and writes them, including the favorites preset flow, the track listener, the music list helper and the back-tab fragment. That makes it hard to tell which value is the name, image, source type or radio metadata, and easy to blank or copy the wrong one. I want these fields to have descriptive names everywhere they are used. The behaviour of saving presets must not change.

Right now each preset slot in the list carries its state in fields named a, b, c, d, e and f. Reading the save paths, I can work out what they are. The slot's previous name (a) and picture (c) are captured before the overwrite so processQueueName gets them on success. The slot's previous source type (e) goes to the static check b_2.h; when that returns true, the request gets an empty old name instead of a. The slot is then filled from the incoming preset item: queueName into a, sourceType into e, strImgUrl into c and isRadio into f. The radio path also writes Url into b and Metadata into d. On failure, a, c and e become empty strings, f becomes false, and the dialog is refreshed with updatePresetAt. The slot is blanked, not restored.

The problem is only readability. The same block is copied across this class and across the other preset flows, and every copy repeats the letter fields. A reader has to keep the letter-to-meaning map in their head. A slip, such as blanking b instead of c, would compile and pass review.

I plan to rename the fields on the slot class itself: a becomes name, b becomes url, c becomes picUrl, d becomes metadata, e becomes source, and f becomes includeUrl, since it receives isRadio. I'm choosing a rename over wrapping the fields in accessors or a small helper that fills or clears a slot. The duplicated fill-and-blank blocks do suggest such a helper, but that would change structure across several classes at once. A straight rename keeps every statement where it is and keeps the order of writes exactly the same. That includes the quirk that failure clears the slot rather than restoring it, which stays untouched. Folding the blocks together can be a separate step once the names make it obvious they match.

Because these are public fields used directly, every access has to change in the same pass, or the build breaks. That means both paths in this class, the track listener, the music list helper, FragTabBackBase (which casts list entries to b_2 before touching them), and probably other callers I still need to search for. The static method h on b_2 keeps its name, since only instance fields are being renamed. The preset item classes keep their own field names (queueName, strImgUrl, Url, Metadata and so on). One comment in the radio path still refers to "b and d", so I should check whether it still reads sensibly after the rename. I also need to check whether anything reads these fields by name, for example through reflection or serialization, since a rename would silently change that.

Edge cases are the same as before, because no logic moves. The radio path sets url and metadata, while the album paths leave them alone. The failure handler clears name, picUrl and source to empty and includeUrl to false, but leaves url and metadata as they were. The old-name choice still depends on h applied to the previous source, read before the overwrite.

A test should pin down the existing behaviour rather than the names. After a save, the slot holds the new queueName, sourceType, strImgUrl and isRadio; on the radio path it also holds Url and Metadata. When h accepts the previous source, the request carries an empty old name, and otherwise it carries the previous name. On failure, name, picUrl and source are empty, includeUrl is false, url and metadata are unchanged, and updatePresetAt is called with the same index.